HTTP helpers treat failed responses inconsistently. The synchronous GET accepts a non-2xx response body as if it were valid. The async GET never tells its callback when building or queuing the request throws. The POST path does not always close its response. Callers need every failure reported and every response released.

In the synchronous GET, the response is opened in a try-with-resources, but `response.body().string()` runs without checking status. An error page is therefore stored in `body` and returned like a real result, and the existing catch-block fallback never runs. I'll check `response.isSuccessful()` first and throw an `IOException` built from the response, so the catch path handles it the same way as a network error. The async GET catches exceptions from building or enqueuing the request, only prints them, and leaves the callback waiting forever. I'll call `callback.onFailure` with a wrapped `IOException`, passing null for the call because no call exists.

That null is an edge case. Callbacks that touch the `Call` argument probably need a look. In the POST path, the response from `execute()` is held in a plain try, so it is never closed when the non-success branch throws. Moving it into try-with-resources closes it on every path. Tests should pin three things: a non-2xx GET goes through the failure path instead of returning the error body, an invalid URL reaches `onFailure`, and a failed POST leaves no connection leaked.